The food order approval screen looks up the customer name view and the dismiss button by raw numeric resource ids. The screen should instead find these views through the layout's generated ids, so it keeps working when the resource id numbering changes on a rebuild.

Right now the activity calls findViewById with the integer 2131364373 for customerNameView and 2131362266 for the view whose click calls dismissOrder(). A comment beside them warns that these numbers must match the ids generated for the layout. Generated ids are not stable: adding or removing any resource can shift them. When that happens, findViewById probably returns null, or returns some unrelated view. The click-listener call would then crash, or the wrong element would dismiss the order. The fix is to name the ids symbolically, R.id.customer_name_text and R.id.removeImage. The warning comment then has no purpose and goes too.

I still need to check that both ids exist in this activity's layout and that they point to the views the numbers meant. The same raw-id pattern appears in other screens, using 2131362928 and 2131364350 for R.id.cross_image_view and R.id.title_text, so those change alongside this one. A test should open the activity, confirm that the customer name view is non-null, and confirm that tapping removeImage dismisses the order.